The share menu on the Hanuman Mantra screen sends friends a Play Store link to a placeholder package, com.example.devotional, instead of this app. Shared links should open this app's listing under its real package id, so that recommendations reach the right app.

Right now the action_share branch in HanumanMantra's options handler builds an ACTION_SEND intent. Its EXTRA_TEXT ends with a store link to com.example.devotional, which is a placeholder id, so recipients never reach our listing. The sibling screens have the same problem. HanumanChalisa uses the same placeholder, and ShreeRamDutayaNamah and ShreeRamMantra point at com.nandi.hanuman.chalisa. I'm fixing all of them to com.gallanix.wave.hanumanchalisha, which matches the package the new tests declare. I'm only swapping the id in each existing string. Pulling the URL into a shared constant or resource would be tidier, but that is a wider refactor, and each screen builds its share text a little differently.

The rest of the intent stays as it is: the message wording, the text/plain type and the "Share via" chooser. The other player screens probably need a check for stray links too. A test should open each screen that has a share menu, trigger action_share, and assert that the chooser's inner EXTRA_TEXT contains the correct package URL.